On the wallet transaction details screen, the divider next to the review-status step is coloured through a helper, setBgColor, instead of the standard view call. It should keep showing grey while under review (审核中, where it is hidden anyway), green when approved (审核通过), and red for the third status. Those colours and the visibility per status must stay the same.

In MineWalletTransactionDetailsActivity, the status branch calls twoDivider.setBgColor with a parsed colour. Status "0" gets #909090 and the divider is then hidden. Status "1" gets #23D446 and it is shown. The third branch gets #EF5B5C, the same red used for the color filter on operation_type_img, and it is also shown. setBgColor is probably a project-level extension or custom method rather than part of View. Depending on it ties this screen to a helper that the rest of the code does not clearly rely on. The adapter and the dialog ViewHolder being written alongside both use plain setBackgroundColor. So I switch the three calls to View.setBackgroundColor and keep the same colour strings and the same gone/visible calls. I don't add a new helper or change the divider's layout.

One caveat: setBackgroundColor replaces the whole background with a flat colour. If twoDivider's layout gives it a shaped or rounded drawable, that shape is lost, so I still need to check the XML. I should also check whether setBgColor behaved differently, for example by tinting. A test should confirm each status code gives the expected divider colour and visibility.